Clean up leftover dead code in the lazily inflating base fragment. Its onCreateView calls getContext() several times and builds lifecycle-state strings that nothing ever uses, including a cast of getLifecycle() to LifecycleRegistry. This clutters the view-creation path, adds a needless cast, and hides what the method actually does. The feed scroll listener has the same kind of unused getContext() call.

In onCreateView of BaseViewStubFragment2, after storing savedInstanceState and logging the visibility hint, the code calls getContext() five times and throws the results away. It also builds five strings: labels for Lifecycle.State CREATED, INITIALIZED, STARTED and RESUMED, and the current state read by casting getLifecycle() to LifecycleRegistry. No string is logged or returned. It looks like debugging residue. It has no effect apart from the cast, which would throw if getLifecycle() ever returned something other than a LifecycleRegistry.

I am deleting the whole block rather than turning the strings into Log.d calls. The existing log line already records what is useful here, which is the visibility hint and the inflation flag. With the block gone, the Lifecycle and LifecycleRegistry imports become unused and go too. The getUserVisibleHint() branch and the stub-inflation logic after it stay as they are, so the inflation behavior does not change. I am also dropping the same kind of bare owner.getContext() call from FeedScrollListener.onLoadMore. A test only needs to confirm that the fragment still inflates when it is visible and defers inflation otherwise.